TransitioningEndCoroutine and its sibling swipe coroutines are typed against opaquely named interfaces and a unit value (d_2, B_2.a) rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard types while behaving exactly as before.

Right now TransitioningEndCoroutine implements L8.d_2 and returns x8.B_2.a from invoke once it has stopped controller.progressAnimatable. Going by its shape, d_2 is a two-argument function (scope, continuation) and B_2.a is the unit result. Nothing about those names says so, though. The neighbouring classes SettleCoroutine, DragEndCoroutine and SettleAnimationCoroutine, and also DispatchersTest, all need the same treatment, so I'm moving them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not keeping d_2 as a bridge. A second name for the same function type would leave callers unsure which one to depend on.

The body stays as it is: it stops the progress animation and returns the unit value. The unused continuation constructor parameter stays too. I still need to check whether any caller compares the result against B_2.a by identity, and whether anything casts these coroutines back to d_2. A test should assert that invoke stops progressAnimatable and returns exactly the Unit.INSTANCE singleton.